In the applet, the port-scanning loop keeps its result in a flag called `allow`, but a true value means a port looks busy. The thread that launches the applet is called `output`. These names mislead readers. Rename them to match what they do, with no change in behaviour.

In `init()`, a thread named `output` calls `startmyapplet()`. It has nothing to do with output; it only starts the applet. Further down, the loop steps `startportin` down until `minused` consecutive ports are free. It sets `allow` from `checkPort` for each port in the block and stops checking once the flag turns true. When `allow` is true, it prints "seems to be busy!" and moves down by `minused`. So the flag means the opposite of its name. Anyone reading `if(allow)` would expect the port to be usable, and that invites bugs the next time someone edits this code.

I am only renaming, to `starter` and `busy`. I am not inverting the flag to mean "free", because that would also mean flipping `checkPort`'s sense or negating every test, which risks changing behaviour. The skipping of further checks once a port is busy, the decrement of `portToCheck`, and the step of `minused` all stay as they are. Nothing outside these locals needs to change, since neither name escapes its method. A test only needs to confirm that the chosen port is the same as before.